ClickRunnable imports ChangeBounds under the alias TransitionDefault. The alias hides which transition actually runs alongside ViewTransition, so readers have to look up the import to find out. The class name should appear directly where the transition set is built. Runtime behavior should stay the same.

In ClickRunnable, the import line aliases androidx.transition.ChangeBounds as TransitionDefault. The transition set gets a ViewTransition built from fractionParams and a FlagParams with enabled set to false, and then a TransitionDefault instance. It is then passed to TransitionManager.beginDelayedTransition on view!!.transitionRoot. The name "TransitionDefault" suggests some project-level default or a framework AutoTransition, but it is really just ChangeBounds. That misleads anyone reasoning about which properties get animated.

I'll drop the alias, import ChangeBounds plainly, and construct ChangeBounds() at the call site. Because the underlying class is identical, the animation and the ordering relative to the visibility changes don't change. I could keep the alias and rename it, but any alias still hides the real type, and nothing here needs one. I'll search the rest of this file for other uses of TransitionDefault. Those must switch to ChangeBounds or the build will fail. No new test is needed beyond confirming it compiles and the click animation looks unchanged.